The binding classes in the databinding package implement a custom RootBinding interface. Some import it from `binding` and others from `bindings`, and they inflate layouts through AppResources. They should match the standard AndroidX view binding contract and use the app's R class. That way they work with code that expects ViewBinding, and the inconsistent imports go away.

LiHealthLabelBinding exposes a single TextView as rootView. It implements RootBinding imported from `binding`, while sibling classes such as CardSunGraphBinding import RootBinding from `bindings`. That split is probably why these classes don't sit cleanly on one contract. Its inflate method takes the layout id from AppResources.layout.li_health_label. It inflates with attachToParent false and then adds the root to the parent itself when attachToParent is true. I'm moving it to androidx.viewbinding.ViewBinding and R.layout.li_health_label. I'm also dropping the AppResources import and importing ViewBindings alongside, to match the other binding classes in this set.

The inflate-then-addView flow stays as it is, so attaching still happens once. I need to check that the existing root accessor satisfies ViewBinding's getRoot signature. Every other binding in the package needs the same switch, including LiMigraineHeaderBinding, LiPostAdBinding and the Compose card bindings. Any remaining callers of RootBinding or AppResources.layout still need a look. A test should inflate with and without attachToParent and confirm that getRoot returns the TextView, and that the TextView is attached to the parent only when asked.